The `BaseViewModel` method that starts the member-info request is called `sendOtp`, but it doesn't send an OTP. That name misleads anyone reading the registration and verification callers. I want it named for what it actually does, with unchanged behaviour and every caller and alias updated to match.

The public final method `sendOtp(fragment, liveData)` in `BaseViewModel` checks its arguments, and per its comment sets the caller's holder to FALSE even when there is no context and no request. It then goes on to request member info. The Kotlin fragment's own comment already calls this "the member-info request", so the name `sendOtp` is simply wrong. I'm renaming it to `requestMemberInfo` rather than adding a correctly named wrapper. A wrapper would leave two names for the same call, and the class already has two aliases, `startVerification` and `continueFlow`, which only forward to it. Those aliases stay, but their bodies and doc comments have to point at the new name.

Because the method is final, no subclass overrides it, and a plain rename is enough. Every call site does have to change, and callers span Java and Kotlin: the biometric-login fragment, the mailbox-verification fragment, `FragmentActionTask` and `ResponseHandler`. `ResponseHandler` also has a comment that mentions `sendOtp`, which probably needs a look so stale references don't linger. Tests should pin down that behaviour is identical: the holder is still set as before, and the request path is still taken, whether the method is reached directly or through either alias.